The string and dimension helpers in the IM and payment modules are still called in the old prefix style. Code writes isNotNullOrEmptyOrBlank(x), isNullOrEmptyOrBlank(x) and dp2px(9) while the rest of the Kotlin code uses receiver-style calls. The message view holder for the customer/deliverer urge-order card, the hybrid pay action and the payment selection screen should switch to the receiver form, for example value.isNotNullOrEmptyOrBlank() and 9.dp2px(). Behaviour must not change. The goal is that the call sites read the same across modules and that the helpers can be used with nullable receivers.

In MsgViewHolderCustomerDelivererUrgeOrder, the helpers are currently called as top-level functions that take their argument. The grid decoration is built with GridSpacingItemDecoration(2, dp2px(9), false). The item text view in onCreateViewHolder gets its height from dp2px(42). The repeat-urge and request-error callbacks show their toast only when isNotNullOrEmptyOrBlank(it) holds. updateUrgeOrderMessageStatus skips blank order numbers via !isNullOrEmptyOrBlank(orderSn), and the delivererLabelDetail branch returns early on isNullOrEmptyOrBlank(it). Every one of these reads the same as a receiver call, so converting them is a one-for-one rewrite.

I use the receiver form because the helpers are now exposed that way and other files in the same effort are being converted too: PaymentHybridPayAction, and PaymentSelPayActivityV2, which still does isNotNullOrEmptyOrBlank(buttonTips). I could keep a thin prefix wrapper alongside, but two spellings for one check is exactly the inconsistency I want gone. The extension has to be declared on String? so that calls like orderSn.isNullOrEmptyOrBlank() compile on nullable values without ?. or !!.

Nullability is the main edge case. orderSn is String?, and the lambda parameters in onRepeatUrge and onRequestError are probably nullable. For that reason the extension must be on a nullable receiver. A safe call would return null and fail inside an if. Smart-casting matters too. Calls like ToastHelper.showToastLong(context, it) may currently rely on a contract on the prefix function to treat it as non-null. I need to check that the extension carries the same contract, or the toast calls may no longer compile. For dp2px, 9.dp2px() must return the same pixel value as dp2px(9) did, including rounding, and must resolve against the same display metrics. The old call used context implicitly or globally, and I should confirm the extension does the same. The imports also need updating to the extension functions.

No logic changes, so a test only needs to pin down that the helpers keep their semantics. isNullOrEmptyOrBlank should be true for null, "", and whitespace-only strings, isNotNullOrEmptyOrBlank should be its exact negation, and 9.dp2px() should equal the previous dp2px(9) at a known density. Beyond that, a compile across the IM and payment modules, plus a quick look at the urge-order card's toasts and spacing, should be enough.